The pre-login Other services grid has no way to reach the holiday list, so a customer who has not signed in cannot look up bank holidays. Add a Holiday List tile as the second entry, right after the branch list, and keep every other tile opening its own screen.

Today CallbackItemClickListener maps grid positions to screens in fixed order. Position 0 opens BranchList, then Calculator, RatesList, ChangeLanguage and Chatbot in turn, and the default case handles the last tile, which leads to the reset-device flow. HolidayList exists but nothing on this grid starts it. Its test builds it directly, which does not prove a customer can reach it. The tile names are probably built in LoginOtherServices, and "Holiday List" has to go in at index 1 there, because the switch dispatches by position.

If I insert HolidayList at case 1, every later case moves down by one: Calculator goes to 2, RatesList to 3, ChangeLanguage to 4 and Chatbot to a new case 5. The default case still catches the final tile, which is now position 6. The names list and this switch must stay in the same order, or a tile opens the wrong screen. A test should check that the grid count grows from 6 to 7 and that clicking each tile in order opens the expected screens. It should also check that position 6 still sends ACTIVITY "ResetDevice", and it should reach HolidayList through the grid rather than opening it directly.